Logging calls are split across two utility classes. ShareUtils, and many other classes, still call logMessage on AppUtils2 while the rest of the code uses AppUtils. We want all logging to go through AppUtils so there is one logging entry point. Log levels, tags and messages should stay exactly as they are.

In ShareUtils, the Instagram and WhatsApp share methods catch ActivityNotFoundException and generic Exception. In each catch they show a toast and call AppUtils2.logMessage with level 0, the tag "ShareUtils" and "whatsAppShare:" plus the exception. Every one of these calls should go to AppUtils.logMessage with the same arguments. AppUtils probably already provides logMessage with the same signature. JsBridge already imports AppUtils next to AppUtils2, which supports that guess, but I should confirm the signature before switching. I could keep AppUtils2 as a thin forwarding wrapper, but that would leave two entry points in place, so I'll replace the call sites directly.

The same swap is needed in GiftUtils, GooglePlayUtils, LoginFragment, MainHomeFragment, TextContent, DataManager, VideoExpandDialog, the pay implementations, WebActivityFidaa, JsBridge and other callers. Where AppUtils2 is imported, the import becomes AppUtils. Where both are imported, the AppUtils2 import should simply be dropped. ShareUtils's imports still need a check. Whether AppUtils2 can be deleted depends on a project-wide search for remaining references. The toasts and the existing message strings stay untouched, including the "whatsAppShare:" prefix in the Instagram path. A build plus a check that no AppUtils2 references remain is the main test.